The function that turns a live play info into a playable media item no longer builds against the current player model. Its video tracks, streams, stream sets, item, API stage, extras, live thumbnails, error factory, logger and URI helper have all been renamed or reshaped since it was written, so the live path fails to compile. It needs to build again against today's model while producing the same media item as before: the same tracks and streams, protections, HDR dimension, polling address, thumbnails and API stage. Without it, no live stream can be opened at all.

Right now mediaOf walks the play info's media. For each one it builds an initial video or audio MediaStream, then one stream per encoding track, and groups them into MediaTrack sets. It throws when no track is playable and the live status is STARTED. It finds a Dolby Vision track to pick the dimension, builds a polling URI from the live id, assembles an ApiStage, maps thumbnail types to LiveThumbnail entries and returns a MediaItem. The logic is sound. What breaks is that almost every constructor and helper it calls has moved on. VideoTrack is now VideoTrack2. MediaStream takes protections instead of contentProtections, and its track is a QualityTrack with a videoTrack accessor. MediaTrack names its set id id. ApiStage carries its stage as clientId and has fields for watchingApi, pollingStatusApi and playbackV2. MediaExtras uses cover. MediaItem takes streams, api and mediaExtras.

I will adapt each call to the current signatures rather than add compatibility constructors or aliases on the model classes. Aliases would keep two vocabularies alive in the model just for this one caller. The model files are already being extended for the live path: MediaStream gains dynamicStreaming and sourceType, and ApiStage gains the three live requests and a Request type. So the natural fit is for the caller to speak the new names. MediaDimension is called with projectionType. LiveThumbnail is built from template, sizeHint, timeHint, timeDefinition and requestParams, with the same values that used to go into uri, thumbnailType, timeMachineStartTime, varyingQueryOn and extras.

Several helpers change shape too. findStream goes away in favour of the standard find over the track list, which keeps the Dolby Vision test as it is. The polling URI is built with buildUri called on api.uriValue instead of buildUri(uriString = ...). I still need to confirm what type api is here and that its uriValue works as a receiver for that extension. The SMP-token failure logs through Logger.e, and the fatal empty-track case uses PrismPlayerException.fromLoadCause. forEachNeighbored now expects a four-argument lambda. I am writing it as an ignored first argument, then the track, then the previous and next neighbours. I still have to check the helper's definition to make sure that order really is current, previous, next, because swapping neighbours would quietly change how the track sets come out.

The thumbnail extras map tightens to Pair<String, String>. The loop already skips media whose track id or mediaId is null before it inserts, so a non-null second value should hold. Whether the compiler smart-casts mediaId there depends on the declaration in the live play-info model, which is probably a plain val; I will check when it builds. The indexLabel and mediaTrackSetId helpers now exist in the utils, so their imports resolve.

Behaviour should otherwise stay put. The STARTED-only throw and the empty liveId leaving pollingStatusApi null carry over unchanged. So does the streamId that the comment says is never incremented inside the video loop, along with the DASH flag derived from sourceType. I am not changing any of that here.

A test should build a media item from a representative play info and pin down a few things. Each stream carries the media's protections and the dynamic-streaming flag for DASH. A Dolby Vision encoding track selects the HDR dimension. The thumbnail entries take their template, size and time hints from the type and the live start. The request params map track ids to media ids. The API stage holds the stage, the polling request when a liveId is present and the streamSeq extra. An empty track list with status STARTED raises the load-cause exception, while other statuses return an item.